Splitting a watermarked PDF into a set number of parts misbehaves when the page count doesn't divide neatly. For example, 9 pages into 4 parts leaves the last part empty, and 5 pages into 4 parts gives boundaries that run past the end. Splitting should yield fewer, non-empty parts instead. Separately, an output name ending in ".PDF" produces identically named parts instead of numbered ones.

In getParts, when splitting by part count, ret[0] is the part size and the loop adds that size for each index below pages-1. ret[pages-1] is then forced to n. With a rounded-up part size the running sum can reach or pass n early. For n=9 and pages=4 the boundaries come out as 3, 6, 9, then 9 again, so the last part is empty. For n=5 and pages=4 they come out as 2, 4, 6, then 5, which runs past the document and then goes backwards. I'll let the loop run up to pages but stop once the previous boundary has reached n, and cap each boundary at n with Math.min. Then I drop the forced last entry. The untouched slots stay 0, so the list still ends in a 0 terminator, and ret[pages] is still zeroed. Whatever reads this array probably stops at the first 0, but I need to check that. I'll also update the Javadoc.

The output name comes from replaceAll("\\.pdf", "_%03d.pdf"), which is case-sensitive. "out.PDF" is left without a format pattern, so every part gets the same name. Adding (?i) fixes this. Tests should cover 9/4, 5/4, a split like 10/3 that still fills every part, and an uppercase extension.